The splash screen no longer builds against the shared pieces it depends on. The preference repository now exposes its flags and dates as Kotlin properties instead of getter and setter methods. The splash base fragment is no longer generic, and the navigation and inset helpers are now called on their receivers. The CMS fetch flow should move out of its own helper class and run directly as view model logic. The splash screen needs to compile again and keep its startup behaviour exactly as it is: migrations, the inactivity survey, navigation and failure handling.

Right now `SplashScreenViewModel` starts the startup work by building a `FetchCmsDataCoroutine` inside `viewModelScope` and passing it the view model itself. Every step that flow needs is a private member: `checkRootOnline`, `migrateFirebaseGoals`, `updateEthnicities`, `updateGoals`, `updateRealEstate`, `navigateToNextScreen` and `onFetchFailed`. The same goes for the injected `dataManager` and the two database validation use cases. The preference repository is read and written through methods such as `isGoalsMigrated()`, `setGoalsMigrated(true)` and `getLastAppOpenedDate()`.

I'm replacing that helper class with a `fetchCmsData()` call that I plan to put in a separate file as an extension on the view model. An extension in another file can't reach private members, so the helpers and those three dependencies have to become visible beyond the class. `internal` is the narrowest visibility that allows this and keeps them out of the public API. Making them public would widen the surface for no gain. Inlining the whole fetch flow into the view model would also work, but it would make an already long class longer. The other injected repositories stay private because the extension probably doesn't touch them, though I still need to check that once the extension is written.

The preference calls become property reads and assignments: `isFirebaseGoalsMigrated`, `isUserEthnicityUpdated`, `isGoalsMigrated`, `lastAppOpenedDate`, `isUserLoggedIn` and `isInactivitySurveyBlocked`. I still need to confirm that each property setter persists the value the same way the old setter did. If a write became lazier, a migration flag could be lost and the migration would run twice. `dataManager.isFirstFetchSuccess()` stays a method call.

The logic itself must not move. The previous open date is read before today's date is written. The survey fires only when that date plus 30 days is `<=` today, the user is logged in, the survey isn't blocked, and the app wasn't opened from a notification. The Firebase and ethnicity flags are set even when there is nothing to send or map. Goals are shifted once, so "0,2,,5" becomes "1,3,6", and blank goals just set the flag. `onFetchFailed` continues on cached data only when the first fetch succeeded and the throwable isn't a `RootException`.

The fragment needs matching changes. Because the base class lost its type parameters, the binding has to be cast to `SplashScreenBinding` before `vm` can be assigned. The notification flag becomes a direct assignment to `isNotificationDestinationAction`, so I need to check that the view model exposes it as a settable property. `navigateSafe` and the bottom inset padding are now called on the nav controller and the root view. The global home action now takes `isSkipMode = true` where it used to take `shouldReInitialize = true`. I need to confirm that the nav graph argument really means the same thing and that the home screen reads it. Once nothing references `FetchCmsDataCoroutine`, the class can go.

With the helpers now internal, unit tests in the module can call them directly. I want tests for `navigateToNextScreen` at 29 and 30 days of inactivity, crossed with logged-out, survey-blocked and opened-from-notification cases. They should also check that the stored date is always updated. For `updateGoals` I want the id shift and the blank-goals flag. For `migrateFirebaseGoals` and `updateEthnicities`, the flag should be set when there is no data and the early return should happen when it is already set. For `onFetchFailed`, a `RootException` should never continue, even after a successful first fetch.